When a user clears an app from an edge grid cell, that slot's entry becomes null. The emptied cell should instead show the add picture with no title, the same as a slot that was never filled, so it can be tapped to add an app again.

Today, clearing a slot through refreshIconAt in EasyController sets AppHelper.appItems at that position to null. ItemStore.getItems also adds null for any position with no saved preference. So every consumer of the list has to handle null, and an emptied cell has no title or icon to draw. A null check in each adapter is one way around this, but it spreads the empty-slot logic across many places. I would rather have ItemStore build one empty-slot item: an AppItem with an empty title, its position set, and iconResId pointing at R.drawable.add_new. Both getItems and refreshIconAt would then produce that item, and anything that checks for null probably needs a review.

The activity test currently asserts that AppHelper.appItems.get(0) is null after the cell's clear control (R.id.iq) is tapped. I will replace that check. The test should read the cell's R.id.ci TextView and expect an empty string. It should also take the bitmap from the R.id.cg ImageView and expect a width of 120, meaning the add picture is drawn at the cell's icon scale and not the app's old icon. The slots test gets matching updates, with no assertNull left.